The marquee and comment presenter injectors are hard to read. Their local variables and parameters carry names like paramMarqueeCaptionPresenter, paramObject and localObject, which say nothing about what the values are. The cast target, the injection source and the value just looked up all look alike. Anyone tracing why a field ended up null or why an IllegalArgumentException fired has to decode each one first. The code should read plainly, with names that say what each value is. Injection and reset behaviour must stay exactly as it is.

In MarqueeCaptionPresenterInjector, reset casts the target and nulls mCommentsFragment, mPhoto and mShowCommentDialogSubject. inject looks up SlidePlayCommentFragment by class first and assigns it. Then it looks up QPhoto and assigns it. Then it fetches "SLIDE_PLAY_SHOW_COMMENT_DIALOG" by name and assigns it only if non-null. A missing photo throws IllegalArgumentException with mCommentsFragment already set, as the existing comment notes. The problem is only naming. paramMarqueeCaptionPresenter is a local cast of the target, not a parameter. paramObject is the object members are resolved from. localObject is a scratch slot reused for each lookup.

I'm renaming to presenter, source and value, which matches the sibling injectors (author, user-name, comment-like, marquee comment binder), so they all read the same way. I could introduce one distinctly named local per lookup instead of reusing a single slot. I'm keeping the single reused variable so the nested structure and control flow stay exactly as they are. That keeps the change purely cosmetic and easy to review.

Nothing about ordering, null checks, casts or the lookup keys changes. The fragment still comes first, partial assignment before a throw still happens, and the optional subject still leaves its field untouched when absent. The existing comments stay accurate and need no edit. The sibling injectors get the same treatment. One wrinkle: the user-name injector reassigns its source parameter with the looked-up photo. I'm probably leaving that reuse as is, since changing it goes beyond renaming.

Behaviour is unchanged, so existing tests on these injectors should pass untouched. A useful test would pin down three cases: a missing QPhoto throws with mCommentsFragment already assigned, a missing subject leaves mShowCommentDialogSubject unchanged, and reset nulls all three fields.